Several spots in VersioningDAO carry casts that the compiler already makes needless. The result of session.merge is cast to Object, and the element from a typed Map iterator is cast to Map<String, Object>. They clutter the code and set off redundant-cast warnings. The aim is to drop these casts with no change in behaviour, in line with the same cleanup across the codebase.

Two casts in this class add nothing. In the portation transaction save, portationTransactionEO is assigned from session.merge with an explicit (Object) cast. That cast is a no-op whatever merge returns, because everything is an Object already. In the superior-user lookup, the loop walks an Iterator<Map<String, Object>>, so iterator.next() is already typed, and casting it to Map<String, Object> is redundant. Neither cast changes the runtime type or the overload chosen, so dropping them leaves behaviour the same. The assignments still compile, since the variables' declared types take the values directly.

I keep this to cast removal only. I am not touching the loop that breaks after the first element, or the BigDecimal cast on USER_ID, which is a real narrowing from Object. No new tests are needed. The existing tests for saving the portation transaction and for resolving the superior user should pass unchanged. A clean compile with no redundant-cast warnings in this file is the main check.